ApiConfig now exposes its endpoint addresses as properties instead of getter methods. This screen, which loads a store's product list by contract, still calls the old getter, so it no longer builds. It should compile again and keep posting to the same endpoint.

Right now the store-by-contract list request gets its URL by calling ApiConfig.getRequestStoreProductListByContract() as a method. It passes the result to OkHttpUtil.postJson, along with the JSON that holds the areaIdList. ApiConfig is probably now a Kotlin declaration with properties. Kotlin callers cannot reach a Kotlin property through its getX() accessor name, so this call no longer resolves. The fix is to read the property directly. I could instead add explicit getter functions or annotations to ApiConfig so the old call form keeps working. That would leave two ways to name every endpoint, so I won't do it.

The same rewrite is needed across many screens: the store manager list, offer contracts, log detail, electronic unit prices, mall order count and the user detail. One of them also uses another helper in the same way: ColorPrintNoUtils.instance. Nothing about the request body, logging or Gson parsing should change. A check should confirm that the build compiles and that this screen still posts to the same URL string and parses MineFactoryGreyDetailListBean as before. Any Java callers of ApiConfig, if there are any, still need a look.